The main frame class is still called ViewerFrame2. The "2" is a leftover that tells readers nothing. Rename it to ViewingFrame across the codebase, in features, launchers, extenders, events and MPR code, so the name says what the class is. Behaviour must stay exactly the same.

ToggleActionExtender.registerListener takes the main frame typed as ViewerFrame2. It creates a ViewChangeListener and registers it for ImageViewHashEvent through addEventListener. Nothing about that logic needs to change. Only the parameter type and its import move to the new name. The same pattern repeats in many classes: MainframeEvent, GridLayoutAdapter, the MelvaVo launchers and features, the MPR callback and state factory, and ImFrameExtender. Every import and every signature that mentions ViewerFrame2 has to switch over in one pass, or the build breaks.

I'm doing a hard rename, not leaving a deprecated ViewerFrame2 subclass or alias behind. The old name is what we want gone, and keeping both would let new code keep using it. Overridden methods such as createDefaultFrameExtender need their parameter type changed together with the abstract declaration in ThirdPartyLauncherFeature. That base class probably needs a look too. There is no new behaviour to test, so a clean compile and the existing tests passing are the check.